The gift display view's methods have vague names. Its enter and exit animation calls read loosely, and it is unclear whether the count update on a repeated gift sets the total or adds to it. I want the names to say plainly what each call does, so that gift-combo code is easier to read and harder to misuse.

Right now GiftHelper shows a gift by queuing an SVGA task when gift.animation is set, calling startInAnim on the LiveGiftView, and arming a CountDownTimer for gift.displayTime * 1000 ms. When the timer finishes it calls startOutAnim with an AnimationListener. When a gift arrives for a key already in showingGifts, it calls updateCount(newGift.count) on that view. The trouble is the naming. updateCount reads as replacing the displayed number, but a combo most likely accumulates, so a reader could easily pass a running total where an increment is expected. The "start…Anim" pair also doesn't say which direction each animation goes.

I'll rename the methods in LiveGiftView so the enter and exit calls read as a pair and the count method says it adds. I considered keeping the old names as deprecated aliases, but that leaves two ways to call the same thing. Instead I'll update every caller, and other classes probably need a look too. Behaviour should stay the same: the timer, the listener wiring and the queue check are untouched. A test should pin down that two gifts with the same key add their counts together, and that the exit animation's listener still runs when the countdown ends.